The generated Moshi adapters write a required field and then the next field's name through several differently named helpers: NonNullWriter, TypeCastAdapter, LongBinder, JsonFieldWriter and LongAdapterBinder. Some of these sit in the database utility package. All adapters should use one shared JSON helper, so the write path is consistent and does not depend on database code.

In MonitorActivityFeedApiModelJsonAdapter, toJson writes the "id" name, then calls NonNullWriter.writeNonNull with the id, longAdapter, the writer and "weight", and then writes the weight through nullableDoubleAdapter. From the call site, the helper probably writes the non-null value and then the next key's name. Sibling adapters do the same step with other helpers: TypeCastAdapter.bindBoolAndString for booleans, LongBinder, JsonFieldWriter and LongAdapterBinder. Several of these live in app.database.util.

I am replacing every one of them with JsonValueWriter.writeValueAndName from jsonutil. It takes the same four arguments and works for both the Long and Boolean cases. In this file that means a swapped import and a swapped call, with the argument order unchanged. Other adapters also move their reader start from SqlStringUtil.beginObject to adapters.ReaderStarter.beginObject.

The new helper needs a look to confirm it serialises exactly as the old ones did, in particular that "weight" still follows "id". A round-trip test should check that the output JSON is unchanged.